On the points task list, the "go" button on some tasks does not lead anywhere useful. The rows for publishing a post ("发布帖子") and posting a comment ("发表评论") should open the screen where that task is actually done. For posting, that is the new-post screen. For commenting, that is the circles, where users read and comment on posts. Without this, users cannot easily earn those points.

Jumps from messages, banners and tasks go through SkipUtil.typeSkip. Today it handles types 1 and 2 as web pages titled with the title, 3 as a circle, 4 as a post and 5 as a game, the last three taking the id from value. Any other type falls into the default branch and does nothing. The posting and commenting tasks probably carry types that fall into that default, so tapping their tvGo button does nothing. I'll add type 6, which opens SendPostActivity through its start helper, and type 7, which starts SocialCircleActivity with a plain intent. Neither needs a value, so neither should call Integer.parseInt on it. A null or empty value must not crash either. I'll also update the javadoc to describe both types. I still need to check that the server really sends 6 and 7 for these tasks, and that the task adapter passes its jump type through to typeSkip.

In PointsJobTest I'll add a test that signs in from the main screen, opens the task list through tvSignIn, and waits for "发布帖子" to appear. It then taps tvGo on that row and asserts that the next started activity is SendPostActivity. Doing the same on the "发表评论" row must start SocialCircleActivity. The test server fixture probably has to supply both rows with those types.